When a chart's "values" parameter has an empty entry between two commas, as in "1,,3", that month should be left blank in its own slot, exactly as "1, ,3" already leaves it. The later values must not slide left into the wrong months. This needs to hold for both the bar chart and the line chart, and it needs a test that guards it.

The bar chart (Barras) and line chart (Lineas) take their values as a comma-separated string, and each value is matched by position to a label in "leyendX". A tokenizer that skips empty tokens, as StringTokenizer does, would read "1,,3" as two values. The 3 would then be drawn under Feb instead of Mar, while "1, ,3" keeps three slots with a blank in the middle. I still need to check how each applet splits "values" to confirm which behaviour it has today. The contract I want is simple: an empty entry and a blank entry mean the same thing.

The cleanest way to pin that down is to compare whole images, not count colours. For each chart type I render twice with the existing pinta helper, once with "1,,3" and once with "1, ,3". Everything else stays the same: width 400, height 200, numgraf 1, labels Ene,Feb,Mar and leyendY 0..4. I read the full 400×200 RGB array from each and assert the arrays are equal, using the class name as the failure message so I can see which chart broke. A pixel-exact comparison catches any shift of the 3 into the wrong slot, and it catches any difference in how the blank is drawn, without me having to guess coordinates. It needs an extra static import of assertArrayEquals.